When an engineer picks a watermark logo, the logos the server offers (like cl-601 and cl-602) appear as rows with no picture, while logos the user uploaded show their image. Offered logos should show their picture too, so people can see which logo they are picking instead of choosing blind.

In the watermark template flow, the select screen loads the offered adverts into its adapter, and the test already checks that the data holds advertIds cl-601 and cl-602 and that a row can be clicked. But the bg_img ImageView in each row of ad_recycler_view stays empty for offered entries. Uploaded logos do get a picture, so the row binding probably loads the image only from the field or path that uploads fill in, and skips the URL that offered adverts carry. That binding and the adapter's data model still need a look. I mean to have offered entries use the same image-loading path as uploaded ones, rather than add a separate branch for them, so both kinds of row look alike.

Image loading is asynchronous. So the test has to wait with waitFor until the bg_img drawable of the first holder is non-null, and then assert it with assertNotNull, instead of checking right after layout. It should also keep the existing checks on row height and click, so the new picture does not break selection. An offered entry with no image URL should still bind without crashing.